ElytraMotion does not compile. It refers to the annotation's nested type through `Native$Type`, a name that Java source cannot resolve, both in its import and in the `@Native(type = ...)` arguments. The module should build again. Each annotated method must keep exactly the same annotation value it has today.

Right now the class imports `antidaunleak.api.annotation.Native$Type` next to `Native`. It annotates `onTick`, `boostNearTarget` and `onDisable` with `@Native(type = Native$Type.…)`. `onTick` and `boostNearTarget` use `VMProtectBeginUltra`, and `onDisable` uses `VMProtectBeginMutation`. The enum is nested inside `Native`, so in source it has to be written `Native.Type`. The `$` spelling is not a resolvable source name, and that breaks the import and every annotation that uses it.

I could import `Native.Type` and write bare `Type.X`. But `Type` is a generic name that could easily collide, and `Native.Type.X` reads unambiguously. Other modules such as AutoSprint, ServerRPSpoofer, NoDelay, NoFallDamage and NoPush get the same qualified form, so I'll match them. The old import line becomes a plain `Native` import. That duplicates the existing one, and Java accepts identical single-type imports, so it is harmless, though it could simply be dropped later. The one thing I must not disturb is the constant per method: Ultra stays on `onTick` and `boostNearTarget`, Mutation stays on `onDisable`. A check should confirm the file compiles and, ideally, read the annotation on each method to confirm those values are unchanged.